Our list adapters are inconsistent. Single-type adapters override a per-row binding hook under several names (bind, bindView, onBindView, onBindItem), and multi-type adapters do the same for their binding-map and bind hooks. Each adapter family should expose one consistently named hook set, so subclasses read alike and are easier to write and review.

The single-type adapters, UsingCarOrderAdapter among them, all extend RecyclerViewAdapter<VB, T> and override a per-row hook that binds a typed ViewBinding for a position and item. Across the project that override goes by bind, bindView, onBindView or onBindItem. The multi-type adapters likewise use viewBindingTypes or bindingItem for the type-to-binding map, and bindMultiItem, onBindItem or bindItem for binding. I'm settling on bindItem(viewBinding, position, item) as the abstract hook of RecyclerViewAdapter, which onBindViewHolder calls with items[position]. RecyclerViewMultiAdapter gets viewBindingMap() and onBindView(). A subclass that keeps an old name no longer compiles, because it overrides nothing and leaves the abstract member unimplemented.

In this file the change is only the override's name. The body that formats useCarTime as date plus time stays as it is. Every other subclass needs the same rename, including the nested SelectItemAdapter and those that name the position parameter differently. A simple test should bind a row and check that the text is filled, which shows the base class dispatches to the renamed hook.